The video navigator looks for an open screen on the app's activity stack. Template activities never appear there, so when a template screen is the only one open, the navigator finds nothing to open from. Every template activity should stand on the stack from creation until it is destroyed, so navigation works from those screens too.

Today UTBaseActivity hands out the app and activity components and sets up the toolbar. It does nothing with the app component's activity stack, so its subclasses never register themselves there. The video navigator reads that stack to find a live screen, and with only template screens open it sees an empty stack. The base class is the natural single place to fix this, rather than each subclass. I push `this` in onCreate right after super.onCreate, and I pop it in onDestroy before super.onDestroy. The stack then covers the whole lifetime. Popping by instance, not simply the top entry, matters because activities can be destroyed out of order. I should check that popActivity removes the given instance and tolerates one that is missing. getAppComponent must also be usable during onCreate.

I also update the class doc to say each activity stands on the stack. A test should open a template screen and check that the stack's top is that activity. After destroying it, the activity should no longer be on the stack. A Robolectric-style test like the new search and wall tests could drive this through an ActivityController.